Saved SceneMaker playlists sometimes lose changes. When several playlist edits happen close together, such as adding, deleting, renaming, reordering by drag, or a background playlist update, one edit can quietly overwrite another, and playlists or their changes disappear. Editing an effect on a playlist also does not reliably keep the new effect. Separately, when the stored Nanoleaf display mode is not one of the known names, the app falls back to Centroid instead of Linear, which is the default. Playlist edits should never clobber each other, effect edits should stick, and the fallback should be Linear.

Every playlist mutation here is a read-modify-write on one serialized blob. The methods `addPlaylist`, `deletePlaylist` and `updateEffectOnPlaylist` each call `getSavedPlaylists`, change the list and save it back. The background runnable started on its own `Thread` does the same, and so do the drag handler in `PlaylistConfigActivity` and the rename dialog in `PlaylistItem`. Nothing orders these. If the background thread reads the list, the UI thread adds or renames a playlist, and the background thread then saves its older copy, the UI edit is gone. `getSavedPlaylists` also writes on every call, as its own doc says, so even a plain read can commit a stale list over a newer one.

I'll use the prefs instance's own monitor. I'll mark the four public methods `synchronized` and wrap the runnable's body in `synchronized (LightDJSharedPreferences.this)`. Inside the anonymous class, `this` would be the Runnable, which is the wrong lock. A private lock object would be tidier, but the callers in other classes also need to make their own read-swap-save and read-rename-save steps atomic. They can only do that if the lock is one they can reach. Locking each method alone would not help those callers, because the race sits between their separate calls. So those two sites get `synchronized (prefs)` around the whole sequence. Java monitors are reentrant, so `addPlaylist` calling the now-synchronized `getSavedPlaylists` on the same thread is fine. Whether `saveSceneMakerPlaylists` needs its own lock still needs a look. As long as every writer goes through a block on the same monitor, it is covered. In `PlaylistItem`, `refreshList` stays outside the block so no UI work runs under the lock. I should keep the locked sections free of anything that waits on the main thread, so the background thread can't stall the UI for long.

In `updateEffectOnPlaylist` the loop searches for the updated effect in the stored playlist's effect list. The doc says the method also makes the edited playlist current, and the code probably puts the caller's `playlistToUpdate` back into the saved list. If so, an edit made to the stored copy's effects is then thrown away. I'll take the effects from `playlistToUpdate` so the replaced effect lives in the object that actually gets saved and set as current. I need to check the rest of the method to confirm that is what ends up stored.

`getNanoleafVizEffectIndex` reads with a default of the Linear string and maps Linear to 0, yet any unrecognized value returns 1, which is Centroid. That does not match the default. The fallback becomes 0 and the doc comment is updated to say so.

Tests should pin down the following. Many concurrent `addPlaylist` and `deletePlaylist` calls, mixed with the background update, end with exactly the expected set of playlists. A rename racing a reorder keeps both effects. `updateEffectOnPlaylist` leaves the saved and current playlist holding the new effect. An unknown Nanoleaf display mode yields index 0, while each known name still yields its listed index.